The dog-card reissue flow lacks coverage for two failure paths. When roll call is started from the pending reissue list and a code that is not a tag is scanned, the user should see "二维码不匹配" and no detail screen should open. When a reissue has already been completed elsewhere but is still open on the detail screen, registering a new tag should be refused with "没有该待补办记录". The screen should stay open and the pet's existing tag must not be overwritten. These paths need tests so they don't regress.

The existing DogCardReissueTest tests drive DogCardUnFinishListActivity and the detail screen through the happy path, checking item counts like "1条未完成" and names in the list. Nothing yet pins down what happens when the scan result is foreign, such as "HH20261201", or when the server no longer holds the pending record. Both are realistic: staff scan the wrong sticker, or two devices handle the same reissue. I want a single test that covers both refusals, since they share the same setup.

For the first half, I tap roll_call, wait briefly, answer the scan with a non-matching code, and expect the "二维码不匹配" toast. Then I drain the started-activity queue. The only thing allowed to have been launched is CaptureActivity, so no detail screen can open on a bad code. For the second half, I don't click through the list. I use server.store().replaceDogTag to make the stored record for R1001 look completed with T-8000, then launch DogCardCustomerDetailActivity directly with the cusId, id and petId extras. This mimics a stale screen.

Once btn_buy reads "登记上牌", I click it, confirm the AlertDialog's positive button, and scan T-9001. The test waits for the "没有该待补办记录" toast and asserts the activity isn't finishing. It also asserts that pet 7002's dogTag remains T-8000. The client code probably already behaves this way. If the test fails, the detail screen's handling of the server refusal still needs a look.